Widgets inside a segment row are poorly connected to the row they belong to. Calling getParent on the root widget of a row's template copy returns null, so scripts and tools cannot walk from a row widget up to its segment. Automation recording also logs steps on row widgets with no row context, so a replayed step cannot tell which section and row it acted on. Both should name the segment and the row.

Right now getParent returns akI as is. A template copy's root has no akI, so it reports no parent, even though its contextProvider is the segment. recordStep passes null as the context to sendWidgetEvent, so a recorded tap on a row widget carries no section or row. I want getParent to fall back to the contextProvider when akI is null, isSegUIWidget is set, and the provider is a LuaWidget. For recording, when a contextProvider exists, I pass contextProvider.getContextTable(contextKey, true). That table now holds sectionIndex and rowIndex, and it is null for widgets outside a segment.

The catch is that some code used getParent() == null to mean "root of a template". SequenceWidget's isTemplateRoot and its decision to wrap in a ContainerViewWrapper both do this. Those must read akI directly, or a row root would stop counting as a template root. Other callers of getParent probably need the same review. A test should check three things: a row root reports the segment as its parent, isTemplateRoot still holds for it, and a recorded step on a row widget carries the right sectionIndex and rowIndex.